The permissions activity test boots a bare framework Application instead of the app's own application class, so it does not run against realistic app startup. It should run under the app's real application, with a device ID set like on real hardware, consistent with the other tests.

Right now RequestPermissionsActivityTest overrides Robolectric's application with a plain android.app.Application through @Config. That means pho_RequestPermissionsActivity is launched without the app's own initialization. I probably added that override because the real application class misbehaves under Robolectric, where ANDROID_ID is unset. Pinning a bare Application per test hides that problem instead of fixing it, and other tests would need the same workaround.

There is now a DeviceApp subclass of phoApp that writes an ANDROID_ID in attachBaseContext, and robolectric.properties names it for every test. So the per-test override is only in the way. I drop the @Config annotation and the imports for Application and Config, and the test picks up the shared application. The existing assertions on the intents the activity starts should keep passing unchanged. I still need to check that phoApp's startup does nothing that breaks when the activity is built this way.